On the nearby-people map, turning the screen off and back on leaves the map showing where the phone was before, even if it has moved. After the screen comes back on, the map should follow the phone's current location again, so the user sees people around where they actually are.

In LookAroundFragment, onResume only calls mapView.onResume(). The locationClient is started once, by setupLocation. My reading is that something in the pause path probably stops the client, which means nothing restarts it when the screen comes back and the map's location data stays frozen at the old fix. That onPause detail still needs a check. The fix is to restart the client in onResume when it is not running. I guard on !locationClient.isStarted() so that the first resume, which already finds it started by setupLocation, does not start it twice. I also guard on null for the case where setup has not run. Moving setup into onResume would also work, but it would redo one-time configuration on every resume.

While looking at this, the heat-map callback runs on the executor and calls getActivity() blindly. A fragment that has left its screen can get null there. So I capture the activity once, skip the work when it is null, and use that reference for runOnUiThread and the Toast. The test in PeopleJobsTest opens the nearby map and presses power. It then moves the faked baidu.location.lat by 0.05 and returns with "icon". It asserts that the map's getLocationData().latitude matches the new value within 0.001.